The grapple hook's maximum range is declared as a constant, but the check that discards the hook when its owner gets too far away ignores it and uses its own copy of the number. Changing the constant therefore has no effect. The range should be defined in one place, with today's behavior kept, and the spawn-packet method should lose its needless cast.

Right now `HookEntity` declares `MAX_RANGE = 2048.0f`, and a doc comment on it admits it is never read. The range check in `discardIfInvalid` compares `this.method_5858(playerEntity)` against a literal `2048.0`. Anyone tuning `MAX_RANGE` would see nothing change. I'll have the check compare against `MAX_RANGE` and drop the comment, since it would no longer be true. The constant is a float and the comparison is against a double. 2048.0f widens exactly to 2048.0, so the threshold stays the same and the strict `>` still discards only past that value. `method_5858` is probably a squared distance, so the constant is really a squared bound. That needs a look, but changing its meaning is out of scope here.

In `method_18002`, the `class_2604` result is wrapped in a raw `(class_2596)` cast. It should already satisfy the `class_2596<class_2602>` return type, so I'll drop the cast and confirm it compiles cleanly. A test should check that the hook is discarded just beyond the threshold but kept at it. It should also check that the spawn packet carries the owner's id, or the hook's own id when it has no owner.